The generated view-binding classes for several activities, including the order-detail, create-order, phone-code login and add-address screens, import their view-lookup and debounced-click helpers from a package called `unnamed`. It is unclear where that package comes from. The bindings already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers instead. Field assignments, error descriptions, click routing and unbinding should stay exactly as they are. The aim is to keep every binding tied to a single, known library, so these screens do not depend on a stray helper copy that may drift or disappear.

Today `MyGoodsOrderDetailActivity_ViewBinding` fills about twenty fields through `ViewFinder.findRequiredViewAsType`. For the five clickable views it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`. Those five are the courier-number copy button, the order-id copy button, and the comment, buy-again and confirm buttons. Each one gets an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Both helpers are imported from a package named `unnamed`. Its origin is unclear, while the class itself already implements `butterknife.Unbinder`. That split is the problem. The binding half-belongs to ButterKnife and half to a helper package nobody owns, so it is fragile if that package changes or goes away.

The clean fix is to point at the helpers ButterKnife ships for its own bindings: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls here take the same arguments in the same order: the source view, the id, the description string and, where relevant, the target class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So each call site changes only its receiver or superclass name. The description strings such as "field 'btn_goods_confim' and method 'onClick'" stay character for character. The flow of fetching a clickable view as a plain `View`, casting it, storing it in `viewCouriernumCopy` and its siblings, and then attaching the listener stays too. I considered fixing up the `unnamed` helpers and keeping them. That would keep two parallel copies of the same logic. Hand-writing `findViewById` lookups would lose the descriptive failure messages. Neither beats using the library the class already depends on.

The edge cases are about behaviour parity, not syntax. I still need to confirm that ButterKnife's helpers behave like the ones being dropped. A missing required view should still fail loudly with the description. A view of the wrong type should still fail in the cast with a readable message. The debounce should suppress rapid repeat clicks the same way. I believe ButterKnife's debounce is shared across all listeners instead of per view. If the `unnamed` version was per view, a fast tap on one button right after another might now be swallowed. On this screen that seems harmless, but I want to look before assuming.

The `unbind()` method sits further down. I need to check that it doesn't reference anything from `unnamed`. It should only null the fields and clear listeners on the stored views, which needs no helper. The imports also need care. The two `unnamed` imports go, and the two ButterKnife ones join the existing `butterknife.Unbinder` import.

The same swap applies to `CreateOrderActivity_ViewBinding`, `PhoneCodeLoginActivity_ViewBinding`, `AddressAddActivity_ViewBinding` and the other bindings that import from `unnamed`. I'll search the project for every remaining reference. Only when none are left can the `unnamed` package itself be considered for deletion. The build script also needs a look, to confirm the ButterKnife runtime artifact is a direct dependency and not just transitive.

A test should inflate the order-detail layout and construct the binding. It should assert that each field is non-null and of the declared type. Clicking each of the five buttons should reach `onClick` with that button's id. Two clicks in immediate succession should call `onClick` only once. A layout missing one required id should throw, with that field's description in the message. After `unbind()`, the fields should be null and clicks should no longer reach the activity.